The click listener for the home dialog is hard to read: its constructor parameter has an unclear name that doesn't match the field it fills, and the click handler creates a throwaway temporary intent. Tidy it up so the code reads plainly, without changing what clicking the dialog does.

HomeDialogClickListener holds a reference to HomeFragment in the field home. Its constructor takes that fragment under the name bidH, which says nothing about what it is and doesn't line up with the field. onClick dismisses home.mDialog, then builds an Intent for PopularConsultationActivity from home.mContext into a local named intent2 and passes it to home.startActivity. The local is used only once, and its numbered name hints at an intent1 that doesn't exist, which is confusing.

I'll rename the parameter to home so the constructor reads as a plain field assignment, and I'll build the Intent inline in the startActivity call. The behavior stays the same. The dismiss still runs first and still relies on showDialog having set mDialog, as the existing comment says. The same activity is started with the same context. Nothing outside the class needs to change, because the constructor's signature type is unchanged. No new test is really needed. An existing check that a click dismisses the dialog and launches PopularConsultationActivity should still pass.